Adding an action task to the action list model fails to make the new entry show up in the combo box or list built on it. Removing or inserting entries likewise leaves the view stale. Listeners need to be notified of every change so that the UI reflects the current actions.

Today `addElement` puts an `ActionTask` into the actions map under its path, but it never appends that key to the values list. The values list is probably what `getSize` and `getElementAt` read, so the entry stays invisible. None of the mutators fires any `ListDataEvent` either. `removeElement`, `insertElementAt` and `removeElementAt` change the list silently, so a JComboBox or JList on top of this model keeps a stale picture. The fix is to append the key in `addElement` and fire the matching interval event after each mutation, using the helpers `AbstractListModel` already provides, rather than calling a blunt `fireContentsChanged`.

For `removeElement`, I need the index before removal, and I should fire only if the key was actually present (index above -1). I'll apply the same pattern in the sibling forward, property-file and template models. A test should register a `ListDataListener` and check the event type and index for each operation. It should also check that removing an absent key fires nothing and that an added key appears at the end.